In the download manager screen, tapping an item that is already selected or being acted on in the list still opens it. Taps on items that are aborted or currently selected should be ignored. The adapter's listener should also report item clicks, not selection changes, so the activity stays consistent with the adapter.

Right now onCreate hands the adapter a DownloadSelectionListener through setSelectionListener. onItemClick bails out early when adapter.isAborted(position) or adapter.isInProgress(position), and otherwise switches on the CameraMediaItem type. The adapter's API is moving away from the selection/in-progress notion toward item clicks and a selected state. So the activity needs to register an item-click listener on the adapter. Its guard should ask whether the row is selected rather than in progress. Otherwise a selected entry can be reopened while it is being handled.

I'll swap in adapter.setOnItemClickListener with a DownloadItemClickListener built from this, and replace isInProgress with isSelected in the guard. The abort check stays as it is. The adapter class and the listener class have to provide these methods, so I need to confirm they exist and that nothing else still calls setSelectionListener or isInProgress. A test should check three things. Clicking an aborted or selected row does nothing. Clicking any other row still dispatches by item type. The adapter's click listener fires when a row is tapped.